The contact list row cannot take a missing avatar picture: callers that have no bitmap for a contact cannot hand one over. The row should instead show the contact's initials placeholder. It should also log without failing when a contact has no trust level.

In ContactViewHolder, setAvatarBitmap accepts only a non-null Bitmap and passes it with the contact to avatar.loadImage. Other parts of the app now pass avatars around as Bitmap?, with null meaning "use the initials": the chat avatar helper and the profile avatar view both do this. So a caller that has no picture cannot use this row without inventing a bitmap. The fix is to make the parameter nullable and let loadImage choose between the picture and the placeholder. I should still check that loadImage accepts null and draws initials for it.

The trust-level log line in updateTrustLevel dereferences trustLevel.name. trustLevel is probably nullable now, so I use a safe call and let the log print null for it. The compromised flag and the rest of the method stay as they are. A test should bind a contact with a null bitmap and expect the initials placeholder to show. It should also bind a contact with no trust level and expect no crash.